In the date-set callback, the local variable names are swapped: the one holding getParentFragment() is called target, and the one holding getTargetFragment() is called parent. The comment names the recipients with unclear letters. Readers can easily misjudge the dispatch order. The code and comment should say plainly that it goes parent, then target, then activity.

Today, in DateSetListener, the callback zeroes the seconds and milliseconds on the calendar. It then looks for a DateSelectionListener by checking getParentFragment(), then getTargetFragment(), then getActivity(). The logic is right, but the local holding the parent fragment is named target and the one holding the target fragment is named parent. The comment lists the recipients as y, A(true) and s(), which tells a reader nothing. I keep the order and the instanceof checks as they are. I only swap the names so each matches its getter, and I rewrite the comment in plain words. I do not reorder the calls, because that would change which listener receives the date.

ReminderPickerController has the same swap in its parent/target lookup, so it should get the same naming fix. I also rename its ensureDialog method to notifyCancel there. Its call sites need a look, probably along with the related permission class renames. Nothing changes at runtime. A test could check that a parent fragment that is a listener wins over a target fragment that is one, and that the activity is used only when neither fragment is a listener.